In the hidden-authors list screen, the community service field is named mPageService, as if it only handled paging. It is also used for the unhide (showAuthor) call, so the name is misleading. Give it a neutral name that says it is the screen's general community service, with no change in behavior.

HideUserListActivity keeps one ICommunityService instance, built through ServiceManager, in a field called mPageService. The field serves two unrelated purposes. getData calls getHideAuthorList with mCurrentPage and a page size of 15. showAuthor calls showAuthor(authorId) to unhide someone. The "Page" prefix only fits the first use, and it suggests a separate paging helper that does not exist. I am renaming the field to mService. I considered splitting it into two fields, one per purpose, but both calls go through the same interface from the same factory, so one generically named field is simpler and clearer.

The field is private, so every reference is inside this class. Those references are the declaration, the showAuthor request and the getHideAuthorList request, and they all switch to the new name. Nothing outside the class needs to change. Behavior stays the same: the same service calls with the same arguments, mCurrentPage and 15, and the same listeners. There is nothing new to test. Compiling the class and running the list and unhide flows confirms the rename.